Calling setmCases on a polygon grid view that is already laid out only redraws it. The triangle and cross shapes keep the old list, so the grid shows stale shapes. New cases should appear at once, and old shapes should not pile up after a resize or a new list.

Right now the triangle and cross paths, mPathTriangle and mPathXXX, are built only in onSizeChanged, inside a posted Runnable. That runs when width and height are positive and mCases holds exactly 9 entries. setmCases just stores the list and calls invalidate, so an already-sized view never rebuilds those paths for the new list. The Runnable also appends to the paths without clearing them, so a second build layers the new shapes on top of the earlier ones.

The simplest fix is to reuse the existing build path rather than duplicate the grid loop. When width and height are already positive, setmCases calls onSizeChanged with the current getWidth() and getHeight(). Before the Runnable lays out the grid, it resets both paths. Circles are computed in onDraw, so they need nothing. One edge case is a list whose size is not 9. It skips the rebuild, so the old paths stay; that probably needs a look. A test should set two different lists on a sized view and check that only the second list's shapes are drawn.